In the contact list, searching or filtering updates the rows and the index bar. The letter group headers drawn over the list do not follow. They keep reflecting the old full list, so headers land on the wrong rows or show the wrong letters. The group titles should always match the list on screen.

When the contact list is filtered, MailListFragmentViewModel rebuilds mDatas from searchContactLists and hands it to two places: the adapter through setmDatas and the index bar through setmSourceDatas. The TitleItemDecoration decides which row gets a title by checking whether it is the first item or whether its first letter differs from the previous item's. That check reads its own mDatas, which was probably fixed when the decoration was built, and nothing refreshes it. Because the view model assigns a new list to mDatas rather than only mutating one shared list, the decoration can go on reading a stale list whose positions no longer match the adapter. Titles end up misplaced or wrong.

I'll give TitleItemDecoration a setter for its data, typed to accept any list of BaseIndexPinyinBean subclasses. I'll call it at both places that currently update the adapter and the index bar: the search result callback and the filtering method. I'll also update that comment to name all three consumers. I could recreate and re-add the decoration each time, but that risks stacking decorations on the RecyclerView, and a setter keeps the three updates side by side. An empty filtered list should draw no titles; the loop over items should handle that, but it still needs a look. A test should filter the list and check that the first visible row and each letter change get a header that matches the filtered data, not the original.